TaggedHolder implements two interfaces with unclear short names, h01 and jx1. The provider path in its default factory branch declares a local as a third unclear type, kx1, but fills it from a jx1 cast. It is hard to tell what role each interface plays or what assignIfUnset accepts. These should become meaningful, documented types, with the same runtime behaviour.

Right now TaggedHolder's implements clause lists h01 and jx1 among otherwise descriptive interfaces. assignIfUnset takes a jx1 and checks `(jx1) taggedHolder.value` for null before storing the provider. If a provider is already set, it calls ObjectGraphErrors.illegalState() and keeps the first one. In the default case of the factory switch, `kx1 provider = (jx1) this.value` then calls provider.get() when it is non-null. That only compiles if jx1 is a subtype of kx1, so kx1 is probably the plain "get an instance" provider and jx1 the object graph's own provider that extends it. I plan to name these DependencyProvider extending Provider (with Object get()). I will name h01 AsyncFunction, whose apply returns a ListenableFuture.

I am not keeping a separate name for kx1 at the local site. I type the local directly as DependencyProvider, which matches the cast and still exposes get() through Provider. Other places that implement or cast to h01, jx1 or kx1 still need a look so they move to the new types together. Otherwise TaggedHolder would stop satisfying callers that expect the old ones. A test should check three things. First, assignIfUnset stores a provider when the holder's value is null. Second, a second call leaves the first provider in place. Third, the default factory branch returns the provider's get() result when one is set.